Several comments in the request model classes say that reference fields pass through n.f, sometimes with a fixed label. The code beside them just assigns the values. The stale comments should go so readers are not misled about validation that does not happen.

In LivetvFastBuyRequestSla, the constructor comment says only the five reference parameters go through n.f, each with its own name. The setter comment says setters call n.f with a fixed label. Neither matches the code. The constructor assigns this.productId and this.auctionCode straight from the parameters, and setAuctionCode does the same. A reader trusting these comments would assume null or label checks exist and might skip their own. The same kind of claim sits in the class doc of PlaceorderCardmodelAmazon, which says payment_method_id goes through n.f.

I could add n.f calls to make the comments true. That would change behaviour, though: the meaning and failure mode of n.f are unclear, and callers may pass null today. So I delete the misleading sentences and keep the accurate part of the PlaceorderCardmodelAmazon description. The other field assignments and setters in this class probably deserve a look for the same mismatch. Since only comments change, no runtime behaviour changes, and the only check worth making is that everything still compiles.